The personal profile screen, and the registration screen that shares its wheel-picker code, are hard to read because of misleading or meaningless names. The helper that binds and shows the bottom wheel dialog is named as if it handled a payment method. The handler behind the save button reads like a misspelled "get". Locals and parameters carry names such as l, dt2, flag, arg1/arg2 and numbered adapters. I want these renamed so each one says what it holds or does, with behaviour left exactly as it is, so future fixes to these screens are easier to make.

Right now the profile activity opens four wheel dialogs: sex, income, stature and weight. Each one creates wheelDialog, sets a layout, and then calls sexpaymentMethod(). That method finds the shared sexwheelview and sexcompleteBtn in the current layout and shows the dialog at the bottom. It has nothing to do with payment, and the name misleads anyone reading the click handler. The filterBtn case calls requesGettNet(). That method actually builds the AjaxParams and sends every profile field to be saved, so both its spelling and the "get" in it are wrong. I plan to rename them showWheelDialog() and requestSaveNet(). Those names match what the existing comments already say the methods do.

The rest is local naming. In setData the birthday Long is called l, even though the comment above it explains it is seconds scaled to milliseconds. I rename it to birthdaySeconds, which makes the multiplication by 1000 and the assignment to lTime read correctly. In the birthday confirm handler, dt2 becomes birthdayDate. In the birthday dialog setup, numericWheelAdapter1 and numericWheelAdapter2 become yearAdapter and monthAdapter. In getDay, flag becomes leapYear, which is what the switch on year % 4 decides. initDay(int arg1, int arg2) becomes initDay(int year, int month), and its Javadoc @param tags change with it.

I am keeping this to renames and not folding the four near-identical dialog cases into one helper that takes a layout, list and listener. The comment on the sex case already notes that the cases differ only in layout, list and listener. Merging them would change control flow, and I want this step to carry no behaviour change so it is easy to review. The call order stays the same in every case: set the layout, call the binding helper, attach the listener to sexcompleteBtn, then fill the wheel. The helper looks up views in the layout that has just been set, so that order must not move.

The one place that needs care is initDay. Its new int parameters year and month shadow the WheelView fields with the same names. I checked the body: it only passes the two ints to getDay and replaces the adapter on the day field, so the shadowing does not matter here. getDay already used year and month as parameter names in the same way. I also need to make sure every caller of the old method names is updated. That covers the four dialog cases and the filterBtn case in this activity. RegisterActivity has its own private sexpaymentMethod with the same role, plus dt2, the numbered adapters and flag. I rename those the same way so the two screens stay parallel. The methods are private, so nothing outside these classes should refer to them, but a project-wide search for the old names is still worth running.

Nothing the server sees changes. The save request still sends the same keys, the same Money, weight and height formats, and lTime in seconds.

A test for this work should fix the current behaviour so the renames can be seen to change nothing. getDay(1996, 2) gives 29 and getDay(1997, 2) gives 28. initDay(1997, 2) leaves the day wheel with 28 entries. Indexes 46, 0 and 4 on the year, month and day wheels give "1996-01-05", and lTime is that date's epoch seconds in the device time zone. Pressing filterBtn still triggers the save request. Each of the four wheel dialogs still binds its confirm button and shows.